ConfirmDialog ignores the title and message passed to its constructor, so callers such as the image-source chooser show the layout's default heading and no message. Text set through the left/right setters before show() should also take effect. The dialog should display exactly the texts it is given.

The constructor stores title, message and cancelable, but the view setup only looks up tv_left and tv_right. Nothing writes title or message into the inflated layout, so they are dropped. The setters like setLeftText are probably meant to run before show(). If they write straight to leftTextView, that view does not exist until the dialog is created, so the text is lost or the call fails. Rather than have each setter cache a string and apply it later, I'll call create() at the end of the constructor. Then the views exist as soon as the object does, and every setter works without extra state.

In the setup I'll look up tv_message and tv_title. A title is applied only when it is non-empty, so an empty one keeps the layout's heading. The message is set and made visible only when non-empty, so it probably relies on the layout hiding it by default. I still need to confirm that. A Robolectric test should build the dialog with a title and message, set the left text, show it, and check all the visible texts in order. That includes the untouched right button keeping its default.